The helper code in CommonFunctions raises static-analysis and lint warnings that make real problems harder to find. Several dialog fragments cast the result of getActivity().getLayoutInflater() to LayoutInflater even though it already has that type. Two methods also store a value in a local variable only to return it on the next line: the Base64 image string, and the dialog built by the builder. The project wants these warnings gone across the codebase without changing any behaviour, so the warning list shows only issues that matter.

Today the bitmap-to-string helper compresses the bitmap to PNG into a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT, puts the result in imageString and returns it. The simple message dialog fragment sets its message from getTag(), creates a Dialog called alertDialog, and returns it. The advice, how-to and send-SMS dialog fragments each write (LayoutInflater)getActivity().getLayoutInflater(). The cast adds nothing, because getLayoutInflater() already returns a LayoutInflater. The temporary locals are only there to be returned. Both patterns trip the usual "redundant cast" and "local variable is redundant" inspections.

My fix is to return Base64.encodeToString(...) and builder.create() directly and to drop the three casts. I could keep the locals as a help for debugging, but nothing else reads them, and inlining them is the smallest change that clears the warning. The return types stay the same. builder.create() returns an AlertDialog, which is still a valid Dialog for onCreateDialog. The layout ids, the icons, the titles and the button listeners all stay as they are.

The same cleanup applies outside this file. In MainFragment the (String) cast on IMAGE_NAME[position] goes away, which probably means IMAGE_NAME is already typed as a String array. The (View) cast in isViewFromObject also goes, because a reference comparison does not need it. Other files probably get the same treatment, and each one needs a look to confirm that the cast really is redundant and not narrowing a type. No new behaviour needs a test. The existing tests and a manual check should confirm that the encoded image string is unchanged and that each dialog still inflates its layout and shows the same title and buttons.